The view-binding class for the contrast list screen keeps the views that carry click listeners in private fields named only with long numeric strings. Nobody reading or debugging the class can tell which field holds the contrast button, the back button or the refresh button without tracing each assignment back to its findRequiredView call. The fields should have descriptive names that say which on-screen control each one holds. Binding and unbinding should behave exactly as they do now. This is a readability fix, so other classes and resource IDs stay as they are.

Right now the binding constructor looks up three clickable views: R.id.btn_contrast, R.id.user_back and R.id.btn_refresh. Each one gets stored in a private field and given a DebouncingOnClickListener. In unbind, each field has its listener set to null and then the field itself is cleared. The fields are called view2131559329, view2131558655 and view2131559392. Those names say nothing about which control they hold, and the only way to match them up is to read the assignment that follows each lookup. The existing comment already explains that the views are kept so unbind can detach their listeners, which makes it more important that the names say which view is being detached.

I'm going to rename the fields after their controls: viewContrast for btn_contrast, viewUserBack for user_back and viewRefresh for btn_refresh. The comment and the R.id names already suggest another approach, reusing the target fields such as target.mBtnContrast in unbind. I'm not doing that because only the contrast button has a matching target field. The back and refresh views are bound with "method 'onClick'" only. Also, the target fields are set to null before the listener cleanup, so they would no longer be available at that point. Keeping three private fields and changing only their names is the smallest change that fixes readability.

The fields are private, so the rename only affects this file. I need to update each declaration, each assignment in the constructor, and each setOnClickListener(null) call and nulling in unbind. The order of operations stays the same. The field names must not clash with any other field, and the casts, the DebouncingOnClickListener bodies and the unbind order stay as they are. A test should bind the activity and check that clicking each of the three controls still calls onClick. It should then call unbind and check that each view has no click listener left and that unbind runs without a NullPointerException.